The interstitial ad's event forwarding names its click, impression and load events differently from the banner and native ads, so it no longer lines up with the shared event reporter. It should report these events through the reporter the same way the other ad formats do.

Today InterstitialEventForwarder passes AdEvent.CLICK, AdEvent.IMPRESSION and AdEvent.LOAD to owner.eventSender.dispatchEvent. The reporter's dispatchEvent takes an EventType, and its when branches switch on EventType.LOAD, IMPRESSION and CLICK. The name AdEvent is also being taken over elsewhere: the event cache moves its stored-event type to EmitterEvent. Banner and native code now call dispatchEvent with EventType instead of send. So the interstitial forwarder is the odd one out. The fix is to pass the matching EventType constant at each of the three call sites. I am not adding a bridge from AdEvent to EventType, because a bridge would keep two names for the same three values.

Each callback keeps its current pairing. onAdClosed sends onAdClicked and CLICK, and onAdShown sends LOAD. I won't change that pairing here, but it probably deserves its own look. dispatchEvent takes each list once and clears it, so a repeated callback still reports only once. A test should fire each callback twice and check two things: the matching ListTriple slot is dispatched exactly once, and the listener is still called each time.